The passport dialogs are hard to read and maintain because of confusing names. Methods start with capitals, a boolean-sounding name opens an alert, misspellings sit in method names (the loading overlay's label setter, the URL opener), and magic numbers stand in for framework constants. In the phone-bind dialog, a click handler's local variable has the same name as a field, so it is unclear which value gets sent where. I'd like these names made conventional and self-explanatory so the code is easier to read and change. Nothing the user sees or the server receives should change.

The phone-bind dialog works, but its names mislead. The field sPNumber holds the number captured when a bind is attempted. The send-code click handler declares a local with the same name, and a comment has to point out the shadowing. phoneBind reads the auth code into sAuthCode and the number into that field, then posts smscode, mobile, uid, token and replace. When the server answers 300, a method called isReplacePhone shows an alert asking whether to replace the existing binding. The "is" prefix reads like a boolean check, not an action. onCreate passes the literal 1 to requestWindowFeature, and only a comment says it means no title.

The cause is just inconsistent naming, so the fix is renaming, with no logic changes. I give the field a name that says what it is, mBindPhone, and name the send-code local phoneNumber so the shadowing disappears. sAuthCode becomes authCode because it is a local, not a static. BindClick becomes bindClick to follow method casing, and isReplacePhone becomes askReplacePhone because it prompts the user. I replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That lets me drop the half of the comment that explained the number, while keeping the warning that features must be requested before setContentView. The constructor assigns the static sContext through this. I write it as a plain static assignment so it no longer looks like an instance field. The comment about the static Activity and the cast stays as it is.

I also thought about stronger fixes the code seems to invite. The bind field could become a local, and the static Activity could become an instance field. I leave both for now. The field may be read elsewhere in the class, and moving sContext off static would change how other code refers to PassportPhoneBind.sContext in the Toast calls. Renaming keeps this change purely cosmetic and easy to review.

The same cleanup runs through the sibling dialogs. In the third-party settings dialog, mlogout and its click factory become mLogout and mLogoutBtnClick. opneUrl becomes openUrl, so its declaration has to be renamed along with every call. In the edit-password dialog, mCode becomes mMode and the constructor parameter becomes mode, since the value selects phone versus email and is not a code. auth_code becomes authCode. The comment above the switch and the log line follow the field, but the log text itself stays the same. In the terms dialog, the instance field sContext becomes mActivity because it is not static. The CheckBox field, which is named like the type, becomes checkBox, and webSwt becomes initWebSettings.

The loading overlay's setLable becomes setLabel, which means the loading class and every caller change together. I still need to search the whole project for remaining setLable, opneUrl and isReplacePhone references, including anything reached through reflection or layout onClick attributes, so nothing breaks at runtime.

For verification, the build is the main check, because any missed rename fails compilation. Beyond that, a test should confirm that the bind request still carries the same smscode, mobile, uid, token and replace values for both replace "0" and "1". It should also confirm that the send-code request still posts codetype "bind" with the trimmed number. The dialog should still show without a title, and the edit-password dialog should still route mode 0 to the phone endpoint and mode 1 to the email endpoint.